The favorites screen is out of step with the rest of the app. The other image screens keep a favorite as an `ImageRecord` and store its file under the favorite directory as large key plus format. The favorites screen still uses the older favorite model and file helper, and it looks files up by name and type. As a result, deleting favorites may leave the downloaded image files on disk, and the screen's layout, string and view references no longer match the current resources. The screen should use the same record and file conventions, so that deleting a favorite removes both the stored entry and its image file.

The activity holds its selection as a list of the older `Favorite` type. When the user confirms deletion, the code walks that list and does two things for each item. It calls `Favorite.delete` on the "image_favorite" table. It also builds a `File` in `FileHelper.getFavoriteDirectory()` from `getName()` and `getType()`, and deletes that file only if it exists. After the loop it clears the selection, shows a toast and reloads the list. The image screens work differently. They already treat favorites as `ImageRecord`, check membership against "image_favorite", and save and look up files as `getLargeKey() + "." + getFormat()` through `FileUtils`. Those screens are moving their saves to `FileUtils.getFavoriteDir()`.

That is the cause of the trouble. The same favorite is described by two models and two file helpers. The file this screen tries to delete is probably not the file the image screens wrote, so deletion can leave files behind. Because of the `exists()` guard, this happens silently. I could add a conversion between `Favorite` and `ImageRecord`, but that keeps two definitions of one record. I would rather switch this screen to `ImageRecord`, `ImageRecord.delete` and `FileUtils.getFavoriteDir()`, using the same large key and format naming the other screens use. That way the write path and the delete path agree by construction.

The view lookups, the toast layout and the strings also point at identifiers that appear not to match the current resources. So I am repointing them at the names the layout now uses. The list container is `cascade_parent`, the cascade view is `cascade_view`, the empty-state views are the `tip_*` ids, and the title bar buttons are the `favorite_*` ids. The delete-confirm text, the deleted toast and the edit-mode toast view each get their matching resource. I still need to check each id in `activity_favorite` against the field it is cast to. The casts are `ImageView` for the back, garbage and ok icons, and `TextView` for the edit button. A mismatch there would only fail at runtime. The dialog's confirm handler is now named `LoadingCallback`; the name is unclear for a delete confirmation, so I will confirm that it still runs the delete path and nothing else.

The behaviour around deletion should not change. An empty selection on the delete button still exits edit mode instead of opening the dialog. The confirm path still does nothing and shows no toast when the selection is empty. A missing file is still skipped. The selection is cleared before `loadFavorites()`, so the reloaded list holds no stale entries. The selection list is still created fresh in `onResume`, now typed as `ImageRecord`, before loading starts. The toast offset of 74/90 of the edit bar height stays as it is.

Other code has to follow. The load task and the cascade view's delete callback probably hand items to this list, and they must now produce `ImageRecord` rather than `Favorite`. Anything else still using `FileHelper` or the `Favorite` model needs a look before either can go away. I also need to check that `ImageRecord.delete` takes the same table-name-and-record arguments that `Favorite.delete` did.

A test should save a favorite the way the image screens do, with an `ImageRecord`, a file in `FileUtils.getFavoriteDir()` named large key dot format, and a row in "image_favorite". It should then select the favorite here, confirm, and assert that both the row and the file are gone and the selection is empty. A second test should confirm with an empty selection and check that nothing is deleted and no toast appears. A third should delete a record whose file is already missing and check that the row is still removed without an error.